On the cache detail screen, a cached video that has been partly watched shows a "watched" progress line. The time in that line comes from the general time formatter and does not read well as watch progress. Users should see the watch time in a clear, suitable form.

Right now the binder looks up the study record for the course and the position plus one. When the record's videoId matches the entity's and videoWatchTime is above zero, it passes videoWatchTime to BlurBitmapUtil.formatTime and puts the result into the cache_video_watch string on statusText. formatTime is probably a general helper whose output (unit or layout) does not suit a watch-progress label. I will not change it, because other callers probably depend on its current behaviour. Instead I am adding a separate formatWatchTime next to it in BlurBitmapUtil and calling that one here. The lookup, the videoId check and the fallback branch stay the same.

Edge cases for a test of formatWatchTime: values below a minute, values exactly on a minute boundary, and values of an hour or more. I will also check that the string resource placeholder still accepts the new output. The test should also confirm that when videoWatchTime is zero or the videoId does not match, the binder still uses the other branch.